The sharing, transition and single-task helpers in this file are hard to read. The public suspend function that runs a sharing policy has the same name as the class that wraps the infinite-transition effect body, so a call to one looks like a call to the other. The two private bodies are known only by numbered names, and locals like t, gx1, j, l and andSet say nothing about what they hold. I want every function and parameter named for what it does, with the docs matching the real policy names, and no change in behaviour.

Right now the top-level suspend TaskCoroutine takes a SharingStarted, a source flow, a MutableSharedFlow and a nullable Float. It collects at once for Eagerly. For Lazily it waits on subscriptionCount.first with a FirstPredicate and then collects. For any other policy it turns subscription counts into StartCommand values, removes repeats, and collects the latest command through TaskLambda. Next to it, the class TaskCoroutine wraps the frame loop for InfiniteTransition's LaunchedEffect. Having two unrelated things share one name is the main source of confusion here. The private TaskCoroutineBody2 and TaskCoroutineBody3 add to it, since their names tell you nothing about what they do.

The fix is a straight rename with no change to logic. I'm keeping the class TaskCoroutine because it is the thing DragState.RenderContent launches, and renaming it would spread further. Instead I'm renaming the functions. The sharing driver becomes runSharing, with parameters started, upstream, shared and initialValue, which are the terms the SharingStarted API itself uses. TaskCoroutineBody2 becomes runTransition. TaskCoroutineBody3 becomes runAsOnlyTask, because its doc says it keeps at most one task per reference. I considered renaming the class and leaving the functions alone, but the functions are the ones with meaningless names, so renaming them fixes more.

For locals, t becomes subscriptionCount and gx1 becomes hasSubscribers. In runAsOnlyTask, l becomes task and andSet becomes previous, which makes the cancel-and-join of the replaced job and the compareAndSet loop in the finally block read correctly. The FloatRef j starts at 1.0f and the loop waits on a condition once it reads 0.0f. That matches how an animation duration scale behaves, so durationScale is probably the right name. I still need to confirm what FrameStepLambda writes into it. The doc comments follow along: "EAGER"/"LAZY" become Eagerly/Lazily to match the constants, and the class doc now points at runTransition.

Other code has to follow. TaskLambda's secondary constructor names its parameters source, holder and extra. I'm renaming those to upstream, shared and initialValue, and the local holder in its invoke to shared. That way the names line up across the START and STOP_AND_RESET_REPLAY_CACHE branches and match the call site. runSharing is public, so every caller of the old suspend TaskCoroutine outside this file needs updating. I need to check that none of them relied on overload resolution picking the function over the class constructor. The two private functions are only called from inside this file, and the class's invoke is the only caller of runTransition.

A few edge cases need care so the rename doesn't change anything. The identity checks against SharingStarted.Eagerly and Lazily stay as ===. The constants FirstPredicate(2, null), CommandStep(2, null, 1), the -2 capacity and the kind value 7 stay the same. In runAsOnlyTask the finally loop must still break when the reference no longer holds this task, so that a newer task stays in place. Nothing in the numbers or the control flow moves, which keeps the review to checking that names map one to one.

For testing, I don't need new assertions about behaviour. The existing coverage should pass unchanged. It is still worth pinning down a few things that a rename could quietly break. For Lazily, nothing is collected until there is a subscriber. For a while-subscribed policy, STOP_AND_RESET_REPLAY_CACHE with a null initialValue resets the replay cache, and with a value it emits that value. For runAsOnlyTask, starting a second task cancels and joins the first, and the first task's cleanup does not clear a reference that now holds the second.